When an item keeps its stable id but switches to a different delegate, such as a price that sells out and becomes "Нет в наличии", nothing in the tests checks what happens. Two things should be guaranteed. The new content must be drawn by the delegate that now claims the item. The old view's detach-from-window and recycle notifications must go to the delegate that created it, and the new delegate must get none. If those notifications reach the wrong delegate, cleanup runs on the wrong binding and listeners leak or get cleared by mistake. I want this case pinned by a test that uses a real laid-out list.

The existing tests in DslTest drive the adapter through submitAndWait and check rendered output or update events like "removed 2" and "changed 0". None of them attach the adapter to a RecyclerView that actually lays out children. The routing I care about only happens during real layout and animation. When an item with the same stable id changes view type, RecyclerView makes a new holder through the other delegate. It animates the old holder away, then detaches and recycles it. The adapter has to dispatch onViewDetachedFromWindow and onViewRecycled by the old holder's view type. If it picked the delegate from the item now at that position, the sold-out delegate would wrongly receive both calls.

So I am writing a test, not changing library code. I build two stableIdDelegate instances over Price with disjoint on predicates, rub > 0 and rub == 0. Each one records its onViewRecycled calls and, through callback with setOnViewDetachedFromWindow, its detach calls, tagged with the text on the view. I put the adapter in a RecyclerView with a LinearLayoutManager. I measure it at exactly 480×800 and lay it out after each submit. I submit Price(1, 49990), then Price(1, 0).

The change animation leaves the old view around until it finishes, so I call itemAnimator!!.endAnimations() after the second layout. That makes the detach and recycle happen before the asserts. The test pins down three things. The first child shows "Нет в наличии". The recorded events are exactly "price detached: 49990 ₽" followed by "price recycled: 49990 ₽", in that order. The sold-out delegate records nothing, because its new view stays attached. The test needs two extra imports, MeasureSpec and LinearLayoutManager.